Several screens, including the voucher image screen, no longer compile against the stricter parameter types of CommonApi.transferAccount and DakaClientAdapter. The call sites need to satisfy those types, with the same voucher upload and image display behaviour as before.

In uploadVoucher, orderId is a nullable String and goes straight into CommonApi.transferAccount. Probably that parameter is now non-null. In initData, imgs is a typed list of UpImgsBean handed to DakaClientAdapter, which probably now expects a MutableList<Any>. The other call sites have the same mismatch, so I fix them all the same way. I assert orderId with !! at the call. That means a null orderId now throws a NullPointerException instead of reaching the request. I'll accept that, because an upload without an order id is meaningless, but I still need to check that callers always supply an id.

For the adapter I cast imgs rather than copy it with toMutableList(). The adapter probably has to share the same list instance that later code refills in place, as the HuntBangView comment requires for its lists. The cast is unchecked. It is fine at runtime, but only if the adapter stores nothing other than UpImgsBean in it. I also don't want to widen the declared type of imgs, because other code in this activity probably reads it as UpImgsBean. A test should check that an upload with a valid orderId still reaches transferAccount with the single image. It should also check that a null or empty avatar still gives exactly one "" entry in the adapter.